The dialog, adapter and view classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references are probably why the affected classes do not compile. The lookups need to use the standard view-ID class. Then the eligibility dialogs, upgrade alert, adapters and trade-style drawer can build and find their views again.

In this dialog, `initTheme` looks up the root layout `pb_eligibility_inadequecy_dialog` and the children `tv_title`, `tv_content`, `tv_confirm` and `divider`. All of these go through `R.ViewId`. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewId` is probably not something aapt generates. That makes it the likely source of the build failure. I could add some alias class called `ViewId` that forwards to `R.id`. That would only hide the odd name and would drift from the layouts, so I'm switching each reference to `R.id` and leaving the ID names as they are. The theme logic doesn't change: the black-theme background check, the text colours, and the `c_1_1` and `c_7_2` colour lookups all stay the same.

The same misspelling appears across the codebase. `RiskPromptDialog`, `PbUpgradeAlertDialog`, `PbOtherAdapter`, `PbChoiceSettingAdapter`, `PbIndicatorParamAdapter` and `Pb_trade_drawer_menu_tradestyle` need the same fix, and a project-wide search should catch any remaining uses. I still need to confirm that each ID name exists in its layout XML, or `findViewById` will return null and the `setTextColor` calls will crash. The check that matters is that the project compiles. Beyond that, opening each dialog in both the normal and black themes should show it with its views coloured and no null-pointer errors.